The history action screen crashes when the payment method list comes back empty. Today it indexes the first element whenever the list is non-null. An empty list should instead leave the adapter empty with the default payment method id, as a null list already does.

In HistoryActionFragment, the observer on allPaymentMethodForHistoryAction checks only that the list is not null and then calls setPaymentMethods with list[0].id. A non-null but empty list therefore reaches list[0] and throws an index-out-of-bounds exception. This is probably most likely for CHANGE_PAYMENT, where the query excludes paymentMethodIdDefault and may leave nothing to choose. The else branch already handles "nothing to show" correctly by passing an empty list and historyViewModel.paymentMethodIdDefault. So the simplest fix is to send empty lists down that same path by testing with isNullOrEmpty, rather than adding a separate empty check or calling firstOrNull.

I'll update the comment so it says null or empty. A non-empty list still selects its first element. A test should emit an empty list to the observer and assert no crash, an empty adapter, and the default id selected. It should also cover a non-empty list selecting list[0].id.